The audio service gets the wrong playlist data from the playlist manager. After an expansion it receives the playlist as it was before expanding, so it never sees the expanded tracks. On load it hears only about freshly parsed playlists, so playlists obtained any other way never reach it. A cancelled expansion also seems to carry on past its error report. The service should get every playlist that is loaded and the result of every expansion, and a cancelled expansion should stop once it has reported. Otherwise playback works from stale or missing data.

Two notification calls sit in the wrong places. In the expand path, when theExpandedPlaylist is non-null, AudioService.onPlaylistExpanded is handed playlistToExpand. The comment even says it gets the pre-expansion playlist. That is no use to a service that needs the expanded content. I'll pass theExpandedPlaylist and fix the comment to match. The comment about loadedPlaylist being replaced only afterwards still holds. In the load path, AudioService.onPlaylistLoaded is called only in the else branch that builds the playlist through playlistLoader.getPlaylist and marks it FRESH. Any other route that fills playlistToLoad skips the service.

I won't add calls to each loading branch. The single spot every successful load passes through is where loadedPlaylist is set to theLoadedPlaylist, just before the broadcast goes out. Calling onPlaylistLoaded there, right after that assignment, covers every source. It also means the service sees the same object that getLoadedPlaylist returns and that broadcast receivers are told about. I'll drop the old call in the fresh branch, or fresh playlists would be reported twice.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the if/else-if chain probably inspects the expansion state again and could report a second time or go on to notify, so I'll return immediately after the error broadcast. Tests should check four things: a loaded playlist from a non-fresh source reaches onPlaylistLoaded exactly once, and a fresh one also only once. onPlaylistExpanded gets the expanded instance. A cancelled expansion produces one error broadcast and no expanded notification.